The login result callbacks name the second argument to handleSessionResult "click" or "clickId", which suggests a click target when it is really a sub-type chosen from whether the session has a phone. One result code is also written in hex. Names and literals should say what they mean.

In LoginResultHandler, on resultCode 1000 with a non-null session, the code picks 0 or 3 from session.hasPhone and passes it to page.handleSessionResult under the local name "click". VerifyLoginCallback does the same thing with a variable called clickId. Both names suggest a view tag or click id, which is misleading. Renaming both to subType matches what the value selects. This is a pure rename: the conditions stay the same, 0 still means a phone is present, 3 means it is not, and the argument order into handleSessionResult is unchanged. I also write the 0x1D check as decimal 29, so it reads like the neighbouring codes 1000 and 20. The value is identical, so the toast branch behaves the same.

Related views get the same treatment. In PhoneLoginPanel and AccountLoginView, vague locals such as view1, vm and agePolText get descriptive names, and the redundant Activity and Context casts are dropped where the argument is already activity. No behaviour should change. A test should confirm that the sub-type passed is 0 when hasPhone is true and 3 when it is false, and that code 29 still shows the toast.